The client settings request no longer compiles. The shared network-bound resource base class now orders its type parameters differently, and the DNS settings DTO has been renamed project-wide. This request needs to build and keep storing the client's DNS settings exactly as before.

Today ClientSettingsRequest extends NetworkBoundResource with the cloud type first, as DnsSettingsDto, Any, Any. It imports api.dto.DnsSettingsDto. AccountApi.getClientSettings now returns Response<DNSSettingsDTO>, and the other account requests now pass the domain type first and the cloud type last. WhoAmIRequest uses UserInfo, UserInfo, RoomsInfoDTO, and WardsRequest uses List<Ward>, List<Ward>?, WardsResponseDTO. So my class breaks on both the import and the argument order. I update the import and reorder the arguments to Any, Any, DNSSettingsDTO. I also retype mapCloudToDomain and fetchFromNetwork to the new DTO name.

The mapping body stays as it is. It still writes a null url as an empty string into repository.sharedPreferences and returns Any(). A test should check that a fetched settings response still lands in shared preferences. It should also check that a null url still overwrites an earlier value.